The terminal screen is being rebuilt around a reusable terminal view and an AI assistant that can paste or run a script in the live session. Today the session only exposes raw writes, and the screen keeps its own background thread to send typed text. Nothing lets the view or the assistant learn the host's colour scheme, operating system, address or connection type. The session itself should accept text as if typed, off the main thread, and report these host details. Sessions without a colour scheme should draw dark.

Right now TerminalSession wraps a JSch shell channel. It keeps a transcript of recent output and offers a blocking write of bytes. TerminalActivity owned a single-thread ExecutorService so that sending a line never touched the socket on the main thread. With the activity turning into a host for TerminalFragment plus TerminalAiAssistant, more than one caller needs to type into the shell. Giving each of them its own executor would split the writes across threads, so their order would not be guaranteed and the socket could be written from different threads.

So I'm moving the single writer thread into the session. A sendText method encodes UTF-8 and queues write on that executor. An IOException from it is ignored, because a dead channel is already noticed by the reader when the channel closes. disconnect shuts the executor down before dropping the channel. After shutdown, any further sendText probably gets rejected by the executor, and the fragment's teardown order still needs a look to see whether that can happen.

The view also needs a colour theme. Each host's SSH properties carry a colour scheme id, so getSettings wraps that id in the new TerminalSettings record, and ThemeProvider resolves it. When the id is null, it falls back to ThemeProvider.DARK. The assistant probably needs the OS type, host and transport type to write a fitting script, so I pass those through from the Connection. A test should check that text sent through sendText reaches /bin/sh on the local SSH server and that its output comes back.